The phrase and picture document screens need to know whether a document's file is available in the current language, but there is no direct way to ask the document data layer for a document's file status in a given language. Add that lookup so those screens can decide what to show.

Today `DocumentDao` delegates status writes to `ContentLanguageDao.updateDocumentStatuses`, but it has no matching read for one document and one language. The per-language status lives in the `DocumentLanguage` table, in its `fileStatus` column, keyed by `documentId` and `languageCode`. So I am adding a small read next to the existing queries. It runs a parameterised `rawQuery`, maps the first row through `FileStatus.valueOfNaturalKey`, and returns null when there is no row. I use Kotlin's `use` so the cursor closes without the manual try/finally that `findIds` uses.

For edge cases, a null or empty document id or language code returns null without touching the database. The phrase and picture check callers compare the result with `!= FileStatus.AVAILABLE`, so null counts as "not available". Those callers now build a `DocumentDao(null, true)` directly, which still needs a look elsewhere. Tests should cover four things: a stored status comes back, a missing row gives null, empty inputs give null, and the callers treat null as unavailable.